When the watch manager's main screen is opened again while its task is already running, the second copy closes itself. On the way out it clears the shared service reference and the static pointer to the screen that is still open, so that screen loses its connection service. The open screen should keep both. Separately, the app list should hold at most one Today's schedule entry and one weather entry.

In onDestroy, BManagerActivity detaches the handler with mConnService.setMsgHandler(null) whenever mConnService is set, and always nulls the statics mConnService and sBManager. That is fine for the last instance. But a relaunch that finds its task running (isActivityAlreayExist) finishes at once, and its onDestroy then wipes state owned by the instance the user is still looking at. I want to guard only the shared parts with !isActivityAlreayExist: the setMsgHandler(null) call and the clearing of mConnService and sBManager. mServiceHandler, mBTAdapter and the view recycling stay per-instance and keep being cleared as before. I'd rather not make onDestroy compare sBManager with this. The flag already records why this instance is closing, and that is the exact case at fault.

While in this file, the list building breaks its own "only one" rule. The Today's schedule check tests is_todays_schedule_info == 0 and then sets that value to 0 again, so probably every matching app passes the check. I'll test todays_schedule_app == null instead. The weather block sets weather_app back to null right after adding it, so the null check never stops a second entry; that reset goes.

A test should make BManagerActivity the top task and set up one screen with a service in mConnService. It then sets numActivities to 2 and numRunning to 1, creates and destroys a second instance, and asserts that sBManager and mConnService are unchanged.